The countdown timer view shows the time left, but its callers learn nothing until the countdown finishes. The cart needs to know the remaining milliseconds at each tick so it can keep that value on its row. The existing start-and-finish behaviour must keep working as before.

Right now EzCountdownTimerView.start takes the duration and an onFinish callback. It stops any running timer and builds a CountDownTimer with a 1000 ms interval. onTick only updates the view's text through format, so the remaining time stays inside the view. The cart keeps state per row, probably because rows get recycled, and it has no way to record how much time is left. I add an optional per-tick callback as a third parameter with a default of null. It gets millisUntilFinished right after the text update. I also mark start with @JvmOverloads so Java callers keep the two-argument form.

A separate listener property would be another way, but it would outlive the timer that start creates. Passing the callback to start ties it to that one countdown. When millisInFuture <= 0 the text is set to format(0) and the tick callback is never called, which is probably fine since onFinish covers that case. Other files need to change too: the cart adapter has to pass the callback and store the value. A test should check that the callback receives decreasing values and that two-argument callers behave as before.